This forwarding event listener is written against an older media event API: the `media` and `mediaformat` packages, `MediaEventListener`, `MediaEvents.PeriodId` and `GroupProduct`. The player now runs on AndroidX Media3, so the class has to plug into Media3's media source event listener interface. It must compile against that interface's callback signatures and still do its one job: when the downstream format changes to a usable format, report a selection to the `PositionListener`, and ignore every other event. Without this, the class cannot be registered with Media3 media sources.

Today the class implements `MediaEventListener` from the `media` package. Every callback takes a `MediaEvents.PeriodId`, and only `onDownstreamFormatChanged` does anything. It reads `mediaLoadData.trackFormat` as a `GroupProduct` and calls `listener.onSelectedItem(forman.selectedIndex)` when that object is non-null, as checked through `ReferenceCheckerHelper.isNotNull`, and its `selectedCount` is greater than zero. The load-started, load-completed, load-canceled, load-error and upstream-discarded callbacks have empty bodies.

I need to move it onto Media3's `MediaSourceEventListener`. That means importing `LoadEventInfo`, `MediaLoadData` and `MediaSource` from `androidx.media3.exoplayer.source`, and `Format` from `androidx.media3.common`. Each period id parameter becomes `MediaSource.MediaPeriodId`. The callback shapes are not a one-to-one match with the old interface. In the form I'm targeting, `onLoadStarted` takes an extra trailing `int retryCount`. `onLoadCanceled` loses the trailing `int wasCanceled` the old interface had. `onLoadError` keeps its `IOException error, boolean wasCanceled` tail. `onLoadCompleted` and `onUpstreamDiscarded` differ only in the period id type. I keep every `@Override`, so the compiler confirms each method really matches the Media3 interface. I'll still check these signatures against the exact Media3 version the build pulls in, because overloads have shifted between releases.

The harder part is the format check. Media3's `Format` has no `selectedCount` or `selectedIndex`. The nearest fields it offers are `width`, which I use as the "is there something real here" gate (`width > 0`), and `bitrate`, which I pass to `onSelectedItem`. This changes behaviour and is not only a rename. An audio-only or text format normally has no positive width, so it will no longer reach the listener. Whatever implements `PositionListener.onSelectedItem` will now receive a bitrate value where it used to receive an index. I still need to look at those implementers to see what they do with the number. The comment above the check still speaks of "at least one selected entry", which no longer describes a width test, so it needs a look as well. I keep `ReferenceCheckerHelper.isNotNull` because a format change can arrive with a null `trackFormat`, and the guard needs to stay ahead of any field access.

Nothing else in this class has to change. The `listener` field and the constructor stay as they are, and the no-op callbacks stay no-ops. Any code elsewhere that registered this class with the old media source, or that implemented the old interface, will need the same migration. I'll search for those uses.

A test should build `MediaLoadData` instances around real Media3 `Format` objects. It should check three cases. A null track format makes no call to `onSelectedItem`. A format with zero or unset width makes no call. A format with a positive width calls it exactly once, passing that format's `bitrate`. It should also call each load callback and `onUpstreamDiscarded` and verify the listener is never touched.